The older native car booking screen has nothing in the Kotlin coroutine API service to call for its backend requests. Those requests are: querying car prices by type, loading the booking init data, checking the reason code against the travel rank, checking for a repeat booking, loading the OA query init, and saving the order. The screen needs these calls so it can be driven the way the other car order screens are. Each call should use the existing car order endpoint family and return the result the screen already consumes.

The Kotlin service interface already holds the car order calls as suspend functions. Examples are getTravelingOrder at "car/Order/Traveling/v2" and getCarSetting at "car/Setting/QueryInit". These return BaseResp of an entity and take a RequestBody where the server expects parameters. The older native car booking screen still needs its price, init, reason-code, repeat-check, OA-init and save requests. It has no matching entries here, so it cannot go through the same coroutine path.

I am adding six suspend functions to the interface, each a POST taking a RequestBody:
- queryCarPrice goes to "car/Order/QueryCarPrice/v2" and returns a list of CarTypeEntity.
- loadCarBookInit returns CarBookInitEntity.
- checkCarReasonCode returns CheckRankResult.
- checkRepeatCarBooking returns CheckOrderRepeatResult.
- getOACarQueryInit returns OACarQueryInit.
- saveCarOrder returns CarSaveResult.

All six sit under the "car/Order/.../v2" prefix, matching the traveling-order call. The result types are nullable, BaseResp<T?>. That is how the bus presenter and contracts are moving, toward nullable resultData.

I could have added these as Rx Observables on an older Java-style service, since some other screens still use that shape. I chose suspend functions because this interface and the coroutine retrofit helper already serve the car orders. Staying in one place keeps the car booking calls together. The import list needs the new entity types from the car, oa and rank packages. CheckRankResult and CheckOrderRepeatResult are reused from the rank package rather than made car-specific.

The nullable return types mean callers must handle a missing resultData instead of assuming it. This matters most for the price list and the save result. The exact endpoint paths still need checking against the server, because a wrong segment would surface only as a failed request. The car booking screen's presenter also has to be moved onto these calls, and I have not yet confirmed its wiring.

A test should pin down two things with a mocked server for each of the six calls. First, the call posts to the intended path. Second, both a populated response and a null resultData deserialize without error.